In PartitionGroup, the constructor parameter includeEmptySet is stored in a field called includeEmptyHeader. The month-label getter returns a variable named only "r". These mismatched and cryptic names make the class harder to read and maintain. Both names should say what the values mean, and behavior must not change.

The constructor takes a boolean named includeEmptySet and assigns it to this.includeEmptyHeader. A reader has to guess whether "set" and "header" mean the same thing. Naming the parameter after the field it fills removes that guess. The this. qualifier already keeps the assignment correct once the two names match, as it does for showHeader. In getMonthLabel, the local "r" holds a formatted yyyy-MM string taken from the first entry's record date, or null when the group has no entries. Calling it "label" says what it is. A parameter name isn't part of the call contract in Java, so callers of the constructor don't need to change.

This is a pure rename. The null-key handling, the empty-entries check and the date format all stay exactly as they are. No new test is needed beyond the existing ones still passing. If none exist, a test could pin down that getMonthLabel returns null for an empty group and the first entry's yyyy-MM otherwise.